The duration getter in PlayerCommand converts the window duration from microseconds to milliseconds with its own inline check for the unset sentinel. I want it to rely on the player library's standard conversion instead, so the sentinel handling matches the rest of the player code.

Today, when the timeline is empty the getter returns -9223372036854775807L. Otherwise it reads the window's duration and passes the sentinel through untouched, converting any other value with TimeUnit.MICROSECONDS.toMillis. This is a hand-copied form of what media3's Util.usToMs already does. That helper returns the unset value and the end-of-source value unchanged and divides everything else by 1000, which gives the same result as toMillis for real durations. I'll pass it as a function reference, Util::usToMs, inside the existing let, and import androidx.media3.common.util.Util.

I'll leave the empty-timeline branch and its literal as they are, so the change stays small. Once the TimeUnit call is gone, I need to check whether anything else in the file still uses the TimeUnit import. A test should confirm three things. An empty timeline still returns the sentinel. A window with an unset duration also returns the sentinel. A known microsecond duration comes back as the matching number of milliseconds.